In the photo picker, the preview button in the title bar is always hidden. Users who check several pictures cannot look at them full screen before pressing done. They can only see the grid thumbnails. In multi-select mode, once at least one picture is checked, the preview button should appear and open the checked pictures for a closer look.

Right now PhotoSelectActivity sets ivPreview to GONE during setup and never attaches a click listener, so the button does nothing. Its visibility is never recomputed either. The refresh method already recomputes ivClear from muti and whether selected is empty. I'll give ivPreview the same condition in that method, so it shows only in multi-select mode when something is checked. The initial GONE stays as the default until the first refresh.

On click, I'll hand the preview screen a copy of selected.values(), starting at position 0. Iterating selected probably gives the order the pictures were checked in, the same order the done button uses, but I still need to confirm that. I'll guard against an empty selection so a stale click does nothing. The preview screen is shared with the edit screen, which opens it with its own list and current index. The class header comment should mention the preview button. A test should check that ivPreview is hidden in single mode and when nothing is checked, appears after a check, hides after clear, and that tapping it opens the checked pictures starting at the first one.